The build cannot compile or test the new ticketing micro SDK code in com.vellator.ignite.microsdk. Its classes import their own R class, but aapt only writes R for the app and its two other packages. The micro SDK's resources need an R class too, so its sources build and its Robolectric tests find their resources.

AndroidBuild links every resource with aapt into target/resources.ap_. It asks aapt for R classes through EXTRA_PACKAGES, which today lists only com.vellator.dfe.pacerstoolkit and com.vellator.dfe.library. The micro SDK code, such as TicketController, uses R.layout.activity_ticket_controller, R.raw.ticket_modules and R.id.presenceSDKView through com.vellator.ignite.microsdk.R. TicketControllerTest imports that R class as well. No R is generated for that package, so these sources fail to compile.

The simplest fix is to add the package to the colon-separated EXTRA_PACKAGES, which gives a third R package from aapt with the same ids as the app's. That is better than a separate link, which would give its own ids. Those ids would not match resources.ap_, which Robolectric reads. The class comment that counts the R packages needs its "two" changed to "three". Whether the layout and raw resources come in through the existing source and res paths still needs a look. TicketControllerTest should pin this down: it inflates the layout and reads the raw module config through the micro SDK's R.